Two tests, HomeTest's feedback check and LevelPickerTest's banner check, each build the same fake browser by hand so that a web address opens. This duplicated setup is noisy and drifts easily. Tests should share one way to make a browser available, keeping them short and consistent.

Today the feedback test in HomeTest builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It then registers that with the shadow package manager for an ACTION_VIEW intent on the Play Store web address. Only then does it turn on checkActivities(true), so the click can be resolved. LevelPickerTest repeats the same block for the banner's promo address. Both tests extend AppTest, so a static helper there, browserTakes(address), is the natural shared home. A separate utility class would just add another import. I'll move the block into AppTest as it stands, so the registered package and activity names and the intent shape stay the same.

In this file I then call browserTakes(web) and drop the Intent, ActivityInfo, ResolveInfo and Uri imports, which nothing else here uses. LevelPickerTest also loses its RuntimeEnvironment import, while AppTest gains the imports the helper needs. HomeTest still uses shadowOf and RuntimeEnvironment for checkActivities, so those stay. The assertion stays as it is: the next started intent carries the web address.